Several classes carry small bits of clutter that make them harder to read. Examples include one-use local copies of static fields, a boolean compared against true, a doubled semicolon, and a temporary variable that is returned straight away. The code should be tidied so it reads cleanly while behaving exactly as it does now, with no change to what players or the database see.

In LiveAdminGui's click handler, I copy Main.liveManager into a local just to call connectToTheBarrageSoftware once in the KuaiShou branch. That local is the only reason the LiveManager import exists. The handler also tests Main.giftStatistics with == true before creating the anchor profile. Neither adds meaning. I can call Main.liveManager directly, drop the import and test the boolean as is. The branch order, messages and the createAnchorProfile call stay the same.

SqlManager has the same kind of clutter. There is a stray second semicolon after printStackTrace and a formattedTime temporary that is returned immediately. getSQL also copies Main.giftManage into a local. I keep getSQL itself rather than inlining it at call sites, because its comment says the open, query and close calls pair up only if it returns the same SqlUtil each time. The one subtle point is that reading Main.liveManager at call time instead of through a local is equivalent, since in the KuaiShou branch it is read once in both forms. No behaviour test is needed; compiling and one manual connect click should confirm it.